After a core OTA update is stopped partway through, a fresh update on the same toothbrush has to run to completion and leave the full new firmware on the device. Today an interrupted update can leave the next attempt broken. The reconnect-and-retry path also needs test coverage.

In this OTA test, a core update is started, the device disconnects after the first write to Toothbrush.FFC1, and the connected-device list ends up empty. Nothing so far covers a user who connects again, starts an update, and then calls "stop" after a few blocks. If leftover session state from the stopped run survives, such as the block index, pending writes or the stop flag, the next startCoreOTA would probably resume in the wrong place or fail outright. I need to find where that state is held and reset it both on stop and on a new start.

For the test, I reconnect, call startCoreOTA through host, and step the main looper one task at a time until blocksWritten() has three entries. Then I call stop and idle. The test should pin down three things. Exactly blocks 0, 1 and 2 are written, so the brush keeps 0x0105. A later connect and startCoreOTA, run after events are cleared, produces the full expected state sequence ending in success and manualDisconnect. The brush's firmware matches the file byte for byte.